The UI manager has no way to tell the user that an image was saved to the album; callers have to build that toast themselves. There is also no support for EU privacy consent. Users from EU countries, identified by their dialling code, need to be asked to accept the privacy terms before going on. Their answer must be remembered per user on this device so they are not asked again. The prompt must not be dismissable by tapping outside it, and callers need to know whether the user agreed or refused so they can continue or stop.

The UI manager today offers toast helpers such as showErrorToast, which forwards to showSystemToast. It has nothing for consent. I want a one-line helper, imageSaveSuccess, that shows the image_save_success string through the same system toast path. That keeps save-to-album callers consistent with the other toasts.

For consent I need two parts: stored state and a prompt. The state is a boolean in the Setting store, keyed by a fixed prefix plus the uid. That way each account on the device has its own flag. A check method reads it and an agree method writes true. I do not add a way to revoke consent. Refusal simply never sets the flag, so the user will be asked again next time. That seems right for consent.

The prompt returns an Observable<Integer> rather than taking a callback. Callers in login or startup flows probably chain Rx work already, and the value is easy to branch on: 1 for agree, 0 for refuse. Each button emits its value and completes. The dialog is built with EasyDialog.Builder and marked cancelable(false), so back and outside taps cannot leave the stream hanging with no emission. It uses OnSkinDialogShowListener so the dialog matches the skin, as other EasyDialog uses in the app do.

The code parameter is accepted but not used inside the method. Deciding whether a dialling code is EU-based is left to the caller, and I should check how callers do that. I also need to check a few things:
- whether eu_privacy_title, eu_privacy_content, ok, cancel and image_save_success exist in resources;
- that Setting.loadBoolean defaults to false for a missing key;
- that callers subscribe on the main thread, since creating the dialog inside subscribe touches views.

A test should pin down four things:
- a fresh uid reports not agreed;
- after agreeEUPrivaty, only that uid reports agreed;
- the positive button emits 1 then completes;
- the negative button emits 0 then completes.